When downloading or running the update installer fails, the exception is only printed to stderr. The update dialog stays open with no sign that anything went wrong. Users should be told the download failed, and the failure should be logged properly.

Right now the background task downloads the installer and runs it, then closes the alert on the FX thread. Any exception in that path just goes to ex.printStackTrace(). The alert stays as it was and never shows that the download is over, and the log misses the failure even though LOG is already used next to it. The dialog's button with ButtonData.LEFT has probably been disabled while the download runs, so the user may have no working action left.

I'll send the exception to LOG.error with a short message. Inside Platform.runLater, because the handler runs off the FX thread, I'll change the header and content to a plain "Download failed" notice. I'll also re-enable any button with ButtonData.LEFT, found through the dialog pane's button types, so the user can act again. I'm not closing the dialog, because a silent close would look the same as success. A test should fail the download and then check that the header and content text change, that the LEFT button is enabled, and that the dialog is still open.